Two small problems in the shared helpers. "More apps" always opens the developer's page in a browser, while the rate action opens the store app first. Saving to a file reports success even when the write or close failed, so callers cannot tell a lost save from a good one. Both should behave correctly.

moreapp currently builds a web store address and starts an ACTION_VIEW intent inside a try. rate() already prefers the store app by using the market scheme, and I want moreapp to match it by searching by publisher through the market scheme. The catch block there probably already handles the case where no activity takes the intent and falls back to the web page. I need to check that it does, because otherwise a device without the store would get nothing. I'll add a short comment pointing at rate() so the two stay aligned.

writeToFile sets ret to true and never changes it. FileNotFoundException and IOException during the write, and an IOException while closing the streams in finally, are all printed and then ignored. Closing matters here, because closing the ObjectOutputStream flushes its buffered data into fos, so a failed close can mean a truncated file. Each catch should set ret to false, and the javadoc should say so. Callers that test the result may need a look. A test should check that an unwritable path returns false and a normal write returns true.